When a push message arrives while the player switches screens, the app can crash or refresh the wrong screen. The message handler reads the current activity more than once, and the posted UI task reads it again later. Incoming story updates should refresh whichever of the all-stories screen or the play screen was current when the message was handled, without crashing if the user navigates away meanwhile.

onMessage runs on the GCM service's worker thread. It checks appState.mActivity for null, tests it with instanceof, and calls runOnUiThread on it. Each of these steps rereads the shared field. The Runnable also reads appState.mActivity again inside run(), which executes later on the UI thread. setMainActivety can change the field between any two of those reads, for example when the user moves from AllStoriesActivity to PlayActivity or leaves the app. The instanceof check can then pass for one activity while the cast in run() hits another. That gives a ClassCastException or a NullPointerException, or a refresh posted to the wrong activity.

The fix is to read the field once into a final local, screen, typed as Activity (which needs the android.app.Activity import). The null check, both instanceof checks, runOnUiThread and the cast then all use that one reference. This avoids adding locking around mActivity. The snapshot may be an activity that has since been paused, so refreshView still runs on it. That is presumably harmless, but it is worth checking whether refreshView copes with being called on a finishing activity. Tests should pin that each screen's refreshView still updates its views from msg as before.